The agent management client builds a broken service URL when no base path is given: the literal text "null" ends up in it. Forwarded sockets also stay open when the port-forward header write fails. URLs should be correct without a path, and failed connections should not leak sockets.

The service URL is built by joining scheme, host, port, path, "/remoting/" and the service name. The guard before it only prefixes a slash when path is non-null and non-empty. When path is null, string concatenation turns it into "null", so the URL becomes something like host:port followed by null/remoting/... . The simplest fix keeps the existing normalization and substitutes an empty string for a null path at the point of concatenation. Reassigning path earlier would also work, but the inline form keeps the change small. The same fix is needed in the sibling copy of this factory.

In the forwarded-socket path, the code writes the 'F','W' marker and the port into the socket's output stream. If that write throws, the socket is never handed back and never closed. I'll catch IOException, close the socket quietly and rethrow the original exception so callers still see the real failure. Tests should check that a null or empty path gives host:port/remoting/name, and that a failed write leaves the socket closed.